Unit tests can't reach the internal state of MessageSearchAdapter, such as its paging flags, loaded messages, rooms, message IDs or mentioned accounts. So tests can't set up a scenario or check the result after an update. We want that state reachable from tests in the module so the adapter's behaviour can be pinned down.

MessageSearchAdapter keeps its working state in private members. isLoadingPrevious and isLoadingNext guard paging. chatMap, a MessageMap, holds the messages, and rooms holds Room entries. messageIds is a String array and mentionedAccounts is a list of Long. Because all of these are private, a test can only drive the adapter through its public surface. It can't preset a loading flag or inspect what got stored. I'll widen these members to internal. That keeps them hidden outside the module but lets tests in the same module read and seed them. The same widening is being applied to BookmarkListAdapter.bookmarks, SelectRoomAdapter.rooms and IpErrorActivity.changeAccount, so the approach stays consistent.

I'm leaving the types and initial values as they are, so runtime behaviour doesn't change. The risk is that code elsewhere in the module now writes these fields directly and bypasses the adapter's notify calls. I should check call sites for that. Tests should cover two things. First, a load request is skipped while the matching isLoading flag is true. Second, chatMap, rooms, messageIds and mentionedAccounts hold the expected contents after an update.